Typing an apostrophe in the recipe search box, as in "mormor's", does not find recipes whose text contains that word. The apostrophe should be matched as ordinary text, both in the main recipe list and in the favourites list.

Both filters build the LIKE pattern by concatenating "%", mFilter and "%". OpskriftFilterGeneral matches against _searchString, and OpskriftFilterListAndKeywords matches against navn. The plain string is passed to ORMLite's like(), which probably writes it into the SQL as a quoted literal. An apostrophe in the user's text then ends that literal early, so the query fails or matches nothing. Escaping quotes by hand would fix this one character but leaves me maintaining quoting rules. Wrapping the pattern in a SelectArg binds it as a statement argument, so the database receives the text unchanged. The % wildcards still sit inside the bound value, so substring matching stays the same. A % or _ typed by the user still works as a wildcard, which I am not changing here.

Both filter classes need the same edit. For tests, in RecipesTest I add "mormor's " to the _searchString of recipe id 2 and check that searching "mormor's" gives exactly one hit. In FavouritesTest I put the word into a favourite's navn and check the favourites search gives one result.